The tutorial pages are built from hardcoded numeric resource IDs for their images. Those numbers break silently whenever the resource table is regenerated, so the pages could show the wrong image or crash. The tutorial should refer to its images by their named mipmap resources.

In its init block, TutorialViewModel builds four Tutorial entries. Each entry pairs a raw integer such as 2131755024 with a key like "first" and is pushed into state.tutorials. Those integers are generated resource IDs baked in as literals. They only stay right as long as the build keeps assigning the same numbers. Adding or removing any resource can shift them, and nothing at compile time would catch it. The same kind of literal appears in the login, code and captcha screens, so this is part of a broader cleanup.

The fix is to import ru.jalsania.stolichki.R and use R.mipmap.tutorial_first, tutorial_second, tutorial_three and tutorial_four. The literal order must be preserved. The comment says list order is page order and the fragment expects exactly four entries. Note that "four" currently sits on the ID before "second" and "three", so I need to confirm each mipmap name matches its current image. A test could check that four tutorials are emitted in first, second, three, four order, each with the matching mipmap ID.